In the OTA store, the two places that prune leftover blob files name their set of hashes to keep "filhos" ("children"). That name does not say what the set is for, and it makes the cleanup logic harder to read and review. Give it a name that states its purpose, with no change in behaviour.

There are two cleanup passes. One runs where the active manifest is set, after `active = m`. The other runs at the end of the pending-update path, after `pending = novo`. Each builds a HashSet of blob names from the manifests' `hash.values()`: the active one in the first case, the new one plus the active one in the second. Each then lists the `blobs` directory and deletes any file whose name is not in the set. The set is called `filhos`, which suggests a parent–child relationship. Its real role is the list of files to keep. The comment right above the second block already says "mantém os blobs do ativo e do novo, apaga o resto", so `manter` fits that wording.

I'm only renaming the local variable in both blocks. Both are method-local, so nothing outside these methods refers to them. I thought about pulling the repeated listing-and-delete loop into a helper. I'm leaving that out to keep this a pure rename. The null checks on `m`, `active` and `restos` stay exactly as they are. No new test is needed: existing tests that check which blobs survive activation and a pending update should pass unchanged.